On the add-order screen the balance only updates when the paid amount is edited. If the user enters the paid amount first and the total afterwards, or later corrects the total, the balance stays empty or stale. Submission then fails with "请输入剩余金额" or sends a wrong balance. The balance should follow both amount fields.

Separately, opening the photo picker or submitting the order seems to strip the "add photo" placeholder from the on-screen photo grid. The grid should stay intact, while the picker and the upload still see only real photos.

Right now `initLoseMoneyEdit` attaches an anonymous `TextWatcher` to `giveMoneyEdit` and nothing else. In `afterTextChanged` it reads the total from `orderAllMoneyEdit` and takes the paid amount from `s`, the paid field's own text. If the total is non-empty it parses both and fills the balance. An unparsable value is logged and the balance is left alone. Editing the total never triggers this code. So the order "paid, then total" leaves the balance empty, and changing the total afterwards leaves an old balance behind. The submit check shows "请输入剩余金额" when `balanceStr` is empty, and the comment there already admits the ordering problem.

The smallest fix is to keep the existing watcher, store it in a local variable and register that same instance on both `orderAllMoneyEdit` and `giveMoneyEdit`. Once it can fire from either field, `s` is no longer reliably the paid amount. I therefore read the paid text directly from `giveMoneyEdit` instead. I'm not writing a second watcher for the total field, because that would duplicate the parse, subtract and log logic, and the two copies could drift. Because the balance is a TextView and not one of the two edits, setting it from inside the watcher shouldn't re-enter the watcher. I still want to confirm nothing else writes into either edit from that path. The empty-total guard stays, so clearing the total leaves the last balance as it was, same as today. A total typed while the paid field is empty just hits the parse failure and is logged. I'll update the Javadoc and the submit-time comment so they describe both triggers.

The photo problem is in two places that loop over `showPhotoList` with an iterator and drop any `Image` whose tag is non-empty, which is the add-photo placeholder. This happens before building the picker intent and again before upload. Because they iterate the list that backs the grid, they probably remove the placeholder from the displayed data itself. After the user opens the picker and backs out, or after an upload fails, the grid likely has no way to add photos. In both places I'll copy `showPhotoList` into a new `ArrayList` and filter the copy. `selectedList` goes to the picker as `selected_images`, and `uploadPhotoList` drives the compression loop. The other option is to re-insert the placeholder afterwards, but that spreads the fix across every exit path and still mutates the shared state in between.

In the upload method every later reference to the list must switch to the copy: the emptiness check, the loop bound and the `getPath()` lookup. If I miss one, the indices won't line up with the filtered photos. The indices recorded in `nullBitmapList` then refer to positions in the filtered copy, which is what they pointed to before, because the old code filtered in place first. The null check on the copy is redundant but harmless, and it mirrors the existing shape. I should check whether anything after upload relied on the placeholder being gone, for example an adapter refresh.

Edge cases: a list holding only the placeholder gives an empty copy, so the order posts with an empty picture string, as intended. The picker cap of three is unaffected because it counts only real photos either way.

Tests should cover several cases. Entering the paid amount before the total yields a balance. Changing the total recomputes it. A non-numeric total leaves the balance unchanged. After opening the picker, or after a submit attempt, `showPhotoList` still contains the placeholder, while the intent extra and the upload set contain only tagless images.